The game detail page has no test covering a game that has more than one card box. A user who opens such a game and taps the card button should, once signed in, get a list of all the game's boxes, and choosing one should open that box's detail page. Today nothing checks this flow. The signed-out case, where the first tap asks the user to sign in, is also unchecked. Regressions in listing multiple boxes, or in opening the right box, would go unnoticed.

The existing GameDetailTest drives the game page through AppHarness using the sample data. It has a share test that reads Tencent.lastShare. The sample data carries a "cardBoxes" array, which probably holds a single box for the sample game, so the multi-box path is never exercised. I want a test that appends a second box (id 2, gameId 1, named 番外卡包) to that array before calling openGame, then checks the whole flow from the page.

The app starts signed out. The first tap on R.id.pay_card should trigger sign-in, so I wait for AppTokenUtil.hasLogin and settle briefly. The second tap should open the box list, so I pick up the new page with app.openStarted(). Both box names must be listed: 星之回响卡包 for the sample one and the added 番外卡包. Tapping R.id.card_image_2 should then open a CardBoxDetailFragment. I am assuming that id belongs to the second entry's image; I still need to check the list layout to confirm it.

Two assertions matter. The current fragment from A13FragmentManager must be a CardBoxDetailFragment, and it must be the right box. The fragment probably exposes no getter for its id, so I read the private boxId field by reflection and expect 2. That stops the test from passing when the first box opens by mistake. Before tapping, I wait for the "评论 2" count, as other tests do, so the page has loaded. Only the test file needs to change: an import for CardBoxDetailFragment, and possibly Field and Arrays if they are not already imported.